Comment timestamps show the wrong hour for times around noon. A comment posted at 12:30 should read 12:30 in its long date, as post and order dates already do. Comment dates need the same behaviour so that users see consistent, correct times across the app.

The existing test for noon handling already checks the post long date and the order short and Gregorian dates with "2024-03-20 12:30:00". The instance method getLongDate on ObjComment is not covered. It probably builds its time part from a 12-hour field or a similar conversion, so a noon input comes out as 0 instead of 12. I still need to check its body to confirm the cause. I want to fix the hour in that method itself, matching whatever approach the post and order helpers use, rather than routing comments through another class's helper. Changing the output format could break wherever comment dates are shown, so I should avoid it.

The test belongs in dateHelpersKeepNoonHours next to the other helpers. It builds a throwaway ObjComment with simple constructor arguments and calls getLongDate on the noon input. It asserts that the result starts with "12:30:0 - ". That pins the hour, the minute and the current unpadded seconds form, and leaves the date portion after the separator unchecked. Other call sites that format comment times may need a look too.